MultiFluidTank has a couple of noisy spots. The empty-fluid cleanup copies the fluid list and then streams the copy. mixAlloys works with a raw ArrayList and casts each element back to FluidStack. I want both written plainly, with proper generic types and no change in behaviour, so they are easier to read and free of unchecked warnings.

In the cleanup method, once the base fluid is null or empty, the code builds a new ArrayList from fluids and then streams that copy through a filter into yet another ArrayList. The first copy does nothing, because the stream already produces a fresh list that is then assigned to this.fluids. I can stream fluids directly and keep the same filter (amount > 0), the same collector and the same setBaseIndex call. Empty lists still map to -999. The original list is never changed in place, so nothing that holds the old reference is affected.

In mixAlloys, the return value of Smeltery.mixMetals is held as a raw ArrayList and each element is cast to FluidStack. I'll type the variable and the argument cast as ArrayList<FluidStack> and pass alloys.get(al) straight to addFluid. The cast of fluids still fails at runtime if fluids is not actually an ArrayList. The stream already collects into ArrayList there, but whether any other code path assigns a different kind of List still needs a look. Tests should confirm that zero-amount fluids are dropped, order is preserved, and alloys are added as before.